Two map problems need fixing. When the category picker opens with lists already on the map, it fails to tick the rows of those lists if one of the shown lists, for example the news list, has no row in the picker and its key comes first. The map's own lists then look unselected. Separately, when a map's places have icons that are not in the image cache, the markers' background work ends with no markers, but the navigation bar's progress indicator stays visible for good. Both should behave correctly and be covered by tests.

The picker receives the map's current selection as a combined item list and marks matching rows checked once its list view fills. The failure appears only when the first key has no row, so the matching loop probably stops, returns or throws at the first key it cannot place instead of skipping it. I need to read that code to confirm. The fix is to pass over a key with no row and keep checking the rest. Rebuilding the selection some other way is not needed.

For the markers, the progress indicator with id navbar_progress is shown when the markers' task starts. I expect the task bails out early when an icon file is missing, or fails while decoding it, and never reaches the step that hides the indicator. The sound fix is to hide the indicator on every path the task can end on, including the one with no markers, rather than patching only the missing-icon branch. A place without an icon should simply produce no marker and no lingering spinner.

The tests go into the existing map test class. For the picker, I build a shown list from the news list plus the walk list, with news first, launch the picker with that, and build the picker activity from the started intent. Once the list view has rows, I assert that row 5 reads "Canal Walk" and is checked. For the icons, I delete everything under the cache's media/image folder, open the events map, and capture background tasks through ShadowPausedAsyncTask.overrideExecutor. I wait until the indicator is visible so the markers' task has started, then run the captured tasks and idle the main looper. The test asserts there are no markers and the indicator is GONE. This gives deterministic control over when the task finishes.

Related hardening goes in at the same time. Centring on a tab's default location should leave a null GoogleMap alone. DbGenerator should refuse a language the data lacks with an UnsupportedLanguageException. A KML placemark with no style should get the default style. Each is covered beside the existing tests: the language refusal by a small test of its own, the other two inside existing tests.